The goods-detail call to the zhetaoke detail endpoint, and everything built on it, is named with a bare "101" suffix: TaoBaoGoodsDetailBean101, httpGetGoodsDetail101, and the matching presenter and view callbacks. The suffix says nothing about where the data comes from. It also looks like a version of the existing Taobao bean. Rename the whole chain so each name says it is the ZheTaoKe detail, with no change in behaviour.

Today the ApiService method posts to apph5/zhetaoke/api_detail with code, num_iids, tao_id, itemprice, couponmoney and tkrates, and returns an Observable of TaoBaoGoodsDetailBean101. The presenter wraps it in httpGetTaoBaoGoodsDetatil101, which also misspells "Detail". The view interface exposes onHttpGetTaoBaoGoodsDetailSuccess101 and onHttpGetTaoBaoGoodsDetailFailed101. GoodsDetailAc and PinTotoShareAc implement these, and both hold a TaoBaoGoodsDetailBean101.ContentBean. The "101" names live right next to TaoBaoGoodsDetailBean, which stays in use, so it is easy to mix the two up. I will name everything after the endpoint: ZheTaoKeGoodsDetailBean, httpGetZheTaoKeGoodsDetail on both the service and the presenter, and onHttpGetZheTaoKeGoodsDetailSuccess/Failed on the view. A different suffix would not be enough, because the problem is that the name carries no meaning.

This is a rename only. The endpoint path, the form fields, the unwrapping of getContent(), and the list-of-content-beans callback shape all stay as they are. The bean class file itself has to be renamed, and every import and field type has to follow it. PinTotoShareAc deserializes a ContentBean from JSON passed in by GoodsDetailAc. The field names inside the bean must therefore stay the same, or the Gson round-trip breaks. A search for any remaining "101" references in the code not yet updated is still needed. A test should confirm that the service still posts the same fields to the same path. It should also check that a ContentBean serialized in GoodsDetailAc still deserializes in PinTotoShareAc.